The activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). With current support libraries and compileSdk these casts are redundant, and lint and the IDE flag them as warnings. Remove the redundant casts across the activities so the code is cleaner and the warnings go away, with no change in behavior.

In ListingActivity.onCreate, txtMessage and the local RecyclerView list are assigned through explicit casts of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I am dropping the casts and keeping the assignments and everything after them the same. The same cleanup applies to MySingleOfflineStatus, OfflineVideoActivity, StatusMainActivity, PlayVideo and CategoryActivity. The project's compileSdk is probably already 26 or higher, but I still need to check that, because otherwise these lines won't compile.

I am leaving the cast inside ((TextView) findViewById(R.id.txtListingTitle)).setText(...) alone. That call is chained and has no assignment target to infer from, so the cast is what makes setText resolve. The (MyApplication) getApplication() cast has nothing to do with findViewById, so it stays too. Nothing changes at runtime, so no new test is needed. A build, plus opening the listing screen to confirm the list and message still show, is enough.